The event release screen no longer compiles against the current media-launching code. It still calls MediaLauncher as a plain static object and takes its camera and image-list request codes from a separate RequestCodes holder. Other screens have already moved to the singleton-style access. This screen should match them so the project builds and picking or shooting a photo for an event keeps working.

Right now EventsReleaseActivity reacts to ChooseImageDialog. onConfirm dismisses the dialog and calls MediaLauncher.openCamera(this), and onCancel calls MediaLauncher.openImageList(this). onActivityResult then matches the returned requestCode against RequestCodes.IMAGE_LIST_REQUEST or RequestCodes.CAMERA_REQUEST. Other files are being reworked to reach their singletons through INSTANCE, for example LocalDBHelper, UploadManager and AppConstants. MediaLauncher appears to follow the same pattern, so I call its launchers through MediaLauncher.INSTANCE.

MediaLauncher starts the activities, so the request codes belong with it. I compare against MediaLauncher.IMAGE_LIST_REQUEST and MediaLauncher.CAMERA_REQUEST. That way the launch code and the result code cannot drift apart, and the RequestCodes import can go. I still need to check that those constants are reachable on MediaLauncher directly from Kotlin, and whether anything else in the project still uses RequestCodes.

The result handling itself stays as it is. A null intent adds nothing, and any non-null intent adds one EventPic whose localPath comes from ImageListActivity.extraKey. A test should launch the camera and the image list, return a result with the matching request code, and check that exactly one pic gets added. It should also check that a null intent leaves the adapter unchanged.